A few comments in the Doudizhu game service, and the class comment of ScreenOffReceiver, run past the line width the rest of the code keeps to. They are awkward to read in narrow or side-by-side views. They should be rewrapped with their wording left as it is.

Two comments in the game service run long. The first sits above the loop that looks for a huanpai card: j goes from 2 to 4, and i runs from chupaiScore+1 up to 14, checking count[i]. The second explains the another[] seed in the plane-kicker search. Each has one line that goes past the width the surrounding code uses. ScreenOffReceiver's class comment has the same problem. None of this affects behaviour; it only affects readability and any line-length check the project runs.

I will only rewrap. I could shorten the wording, but the comments are accurate, and rewording risks losing detail such as the index range startNo to startNo + mainCount - 1. So each sentence stays word for word and only breaks at a word boundary. Leading tabs take up display width, so I will break early enough that the indented lines fit too. No code changes, so there is no behaviour to test. A build and whatever style check the project uses should stay clean.